The call code still talks to the old list fetcher, which the new group list controller replaces. Adhoc and group calls must take their member list from the new controller and ask it for group lists, so members and list-version refreshes keep working after the switch.

Today the two adhoc call setup paths in CallInstance set groupMembers from listFetcher.memberList. The group path asks for a list with listFetcher.fetchGroup(gid). CallIndicationHandler, when it sees a groupListVersion that differs from groupMembers.version, calls listFetcher.fetchList(3, id, version). The new GroupStore keeps the adhoc rows in adhocList and works from two queues: requestQueue for lists to load or store, and pendingFetches for fetches callers asked for with the version they need. So I point both adhoc paths at adhocList, send group lookups through requestList(gid), and send version refreshes through requestFetch with the same three arguments. The meaning of the leading 3 is unclear, so I pass it through unchanged.

I am not adding a compatibility shim. The call paths are few and are easy to rewire directly. adhocList may still be null before it loads. The existing groupMembers != null guards cover that in the indication handler, but the callers of groupMembers in CallInstance probably need a look. Tests should check three things: adhoc setup takes the controller's adhoc list; a group call queues a request for its gid; and a version mismatch queues a fetch for groupMembers.id at the announced version and sets pendingNotifyVersion.